Features register, per API call, which journal and key that call belongs to, but the framework never uses this. Calls run without leaving any record of when they started, finished or failed. Calls of any feature that registers a journal should be recorded as begun, ended, or failed with the error code, so the feature can later collect and report them.

Today `attachJournalSupplier` stores a supplier per job name in `journalSuppliers`, but `execute` only looks up the job, throws `ScspException` 80000000 if it is missing, and runs it. The suppliers are never read, so nothing is recorded. The new `Journal` interface offers `begin`, `end` and `error(from, name, code)`, and `JournalFactory.get(name)` returns one shared journal per name. In `execute` I look up the supplier for `context.name`. If there is none, I run the job exactly as now and return, so features that do not journal see no change. If there is one, I call it on every call rather than once at attach time, because the key it gives, such as a device or account id, may not be known until the call runs. I use the pair's first part as the journal name and the second part as the `from` key, and `context.name` as the item name.

I record `begin` before the job. I catch `ScspException` because it carries `rcode`, log `error` with that code and rethrow the same exception, so callers see no difference. I log `end` only on success. I also correct the supplier's doc comment to say what the pair's two parts mean. A test should check three cases. A successful call gives BEGIN then END under the right key and name. A failing call gives BEGIN then ERROR with the rcode and still throws. A job with no supplier writes nothing to the journal.